The business call screen still reaches the voice SDK through its old client class, which the SDK's reworked entry point replaces. When the user presses call with nothing entered, the screen should still load the call logs and prefill the latest number, using the SDK's current entry point.

When the entered number is empty, BusinessCallFragment asks the voice client singleton to fetch call logs. It passes the host context, the "fullAuth_accessToken" preference, CallLogFilter.ONLAND, the dialpad's callLogCallback and the "asset_account_id" preference. The SDK now exposes BusinessLineManager as its singleton, backed by VoiceClientImpl, and other screens such as ContactProfileActivity and MoreFragmentNew2 are moving their calls to it. This fragment has to follow, or it will not compile against the SDK. I call fetchCallLog on BusinessLineManager.getInstance() and keep the arguments and their order exactly as they are, so the callback and the prefill behaviour do not change. I use the forwarded name rather than the abstract fetchCallLogs directly because the manager's doc says it forwards the other names the app uses.

One thing still needs a look. The abstract fetchCallLogs names its second parameter brandId and its last parameter fullAuthToken, but this fragment passes the access token second and the account id last. I need to confirm that fetchCallLog maps these the way the server expects. A test should check that an empty number triggers exactly one call-log fetch with the ONLAND filter, and that callLogCallback receives the result.